The test driver can tap the emulated screen but cannot drag on it or give it a new size. That leaves scrolling lists by touch and relayout after a screen resize untested. Reading a private field also fails when the field is declared on a superclass, which blocks tests that inspect inherited list or footer state.

Today `field` only calls `getDeclaredField` on the object's own class, so any field inherited from a parent class throws NoSuchFieldException. The touch and resize tests need fields that may sit higher up, such as a list panel's `items` and `targetScroll`, or a footer's `barY`. I'll walk up `getSuperclass()` until the field turns up. When the walk reaches the top with no match, I rethrow the last NoSuchFieldException so a typo still fails loudly rather than returning null.

For drag, I press at the start point, send four `pointerDragged` calls along a vertical line, the last at the end point, release at the end, and let a couple of frames run, the way the other helpers wait. Several steps matter because scrolling probably reacts to movement between drag events and not to the endpoints alone. For resize I call the canvas's `sizeChanged` and wait frames too. A resize test should check that the header width and the footer's `barY` follow the new size. That exposes the footer only updating `barY` when it is selected, so that condition has to go as well.